Only the main-screen tests start each test the way Android starts the app: a new process, a validated network, and the start-up provider that brings up WorkManager. Every other test inherits whatever singletons the previous test left behind, because Robolectric keeps statics that Android would lose with the process. That includes WorkManager, the start-up initializer and the app's database. To cope with this, the application class carries a WorkManager configuration hook that exists only for tests. Every test should start as a fresh process, so the app needs no test-only code.

Today `MainScreenTest` has its own `@Before` method, `host()`. It first calls `newProcess()`, which uses reflection to null `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance` and `AppInitializer`'s `sInstance`. It also resets `SharedNetworkCallback`'s cached capabilities, its blocked flag, its initialized flag and its request map. Then `host()` sets the application's process name and gives the active network internet, validated and related capabilities. Last, it opens and closes a client on the `.androidx-startup` provider so that WorkManager initializes the way it does on a device. It keeps the `ConnectivityManager` in a private field. None of this reaches the other subclasses of `AppTest`.

That gap is why `MyApplication` implements `Configuration.Provider` and returns a default `Configuration`. Its own comment says it is there for "where the manifest's startup provider has not run", and in practice that means tests that skip `host()`. The app's database singleton has the same problem: `AppDatabase.sInstance` outlives the test that opened it and is probably still tied to an earlier test's application. The root cause is shared: Robolectric does not give each test a new process, and only one test class makes up for it.

I could copy `host()` into each test class, or keep the `Configuration.Provider` fallback. Copying spreads fragile reflection across many files. Keeping the fallback leaves production code shaped by tests, and it lets tests start WorkManager by a route a device never takes. Since every test already extends `AppTest`, I'll move the setup there. That covers the reset helpers, the process name, the validated network and the start-up provider. I'll also clear `AppDatabase.sInstance` alongside the library singletons, and say in the class comment that each test starts as a new process. `connectivity` becomes a protected field on `AppTest`, so `MainScreenTest` keeps using it unchanged. Its own `@Before`, the helpers and the imports they need then go away. With the provider running before every test, I drop `Configuration.Provider`, `getWorkManagerConfiguration()` and their imports from `MyApplication`.

Edge cases: JUnit runs a superclass `@Before` before a subclass's, so any subclass setup sees the fresh state. The reflective field names depend on the library versions in use. If an upgrade renames one, `getDeclaredField` throws in every test, which fails loudly rather than silently. Order inside `host()` matters: all statics must be cleared before the start-up provider is opened, or WorkManager would attach to stale state. Any other test class that set up its own network or WorkManager probably now duplicates or conflicts with the base setup, and that still needs a look.

Tests should pin down a few things. The main-screen tests must still pass on the shared setup. A test in another class that uses WorkManager must work without the application's configuration hook. Two tests in a row that use the database must each get a fresh instance rather than one left over from the previous test.